Installed software records are keyed on the description field as well as product type, machine, TIBCO home, version and display name. Because of this, a lookup or delete that names only those five fields misses the entry. The same product on one machine and home can also be stored twice when only its description differs. One record per product version per machine, home and display name is wanted.

Today createInstalledSoftwareSpaceDef builds a hash key from six fields: productType, machineName, tibcoHome, version, displayName and description. The javadoc says this on purpose, that entries differing only in description become separate tuples. Description is free text, though, not identity. A query that fills in product type, machine, home, version and product name does not address a full key, so get and delete by those fields probably do not find the record. Re-registering with a changed description leaves a duplicate.

I drop description from the key and keep it as an ordinary field, then update the javadoc to say five fields and one tuple. I do not touch the other field definitions. Spaces already created with the old six-field key probably need recreating or migrating, and that still needs a look. A test should store software with a description and then query it by the five key fields. It should check that the record is found with its description intact, and that after the delete the same query returns nothing.